Every repository that reads from the member database has to cast the wrapper's database to MemberDatabase before it can reach a DAO. These scattered unchecked casts are noisy, and any one of them can fail at runtime. Callers should get a MemberDatabase directly, with no cast needed.

Today canFilterFlowFlatMapLatest reads memberDatabaseWrapper.database and casts it with `as MemberDatabase` before calling classQuorumAttendanceOrgDao().findAllOrgFiltersForUnitAndUuidsFlow. The same cast appears in the unit lookups, finance, reports, individuals and TempleRecommendStore. It is needed because the wrapper's database and getDatabase() are probably not typed as MemberDatabase. One emitAddPersonUnit comment even warns that the cast fails when the wrapper returns something else. I think the right fix is to type the wrapper properly, so the compiler guarantees the type. Adding a safe cast or a helper at each call site would only hide the problem and keep the duplication.

Once the wrapper exposes MemberDatabase, I drop the cast and the now-unused MemberDatabase import at every call site. I also trim that comment down to the null-unit-number throw and the emitted updates. The wrapper itself still needs a look. A test should confirm that the org-filter flow still emits DAO results for the latest unit and switches when the unit changes.